In the saved-media viewer, swiping away from a page and back shows the play button on every file, photos included, when it should appear only for videos. Opening and closing saved tabs and viewers also leaves Picasso loader threads running, so each visit leaks background threads that pile up over time.

Today DefaultSavedMediaFragment.stopVideo restores the thumbnail and always makes the play button visible. Its own comment admits that, unlike DefaultMediaFragment, it does no media-type check. So a photo page that is paged out and back in offers play. I will set the button's visibility from getType(file_path) containing "video", matching DefaultMediaFragment. The test should swipe the pager away and back and expect VISIBLE only for the video file and GONE otherwise.

The leak comes from Picasso instances that are built with a VideoRequestHandler and never shut down. The fragment rebuilds its instance every time its view is created, so it should call shutdown in onDestroyView. AllSavedMedia_adapter builds a new instance per adapter. Shutting each one down is awkward there, because adapters have no clear lifecycle end, so I will share one lazily built static instance. That means VideoRequestHandler has to become a static nested class.

For the test, I will count threads named "Picasso-Dispatcher" after the first round, which allows for one-time shared instances. I will then repeat opening a saved tab and a viewer, and wait until the count is no higher than that baseline. The same cleanup idea, unsubscribing in onDestroy and onDestroyView, probably belongs in the other screens too.